The product detail page misbehaves in a few ways. Tapping order prepares the order screen but never opens it, so nothing visible happens. A product with no description can crash the page while it is being drawn. When the image URL list is empty, a debug log line throws, and the catch around it skips the rest of the image-display branch. Paging through many products also leaves database cursors and handles open, which wastes resources and brings cursor-leak warnings. Ordering should open the order screen, and these pages should display reliably and release what they open.

The order handler stores the order row, mirrors the quantity into the product-details row, and builds orderIntent for OrderScreen3 with "item" and "time" extras. Then it stops. Nothing launches the intent, which explains why ordering looks dead. The fix is to call startActivity(orderIntent) once the extras are set. In that same handler, crows is queried to choose between updating and inserting, and it is never closed. I'll close it, with a null check, once the update-or-insert decision is made and before the mirroring step.

The description crash comes from Html.fromHtml(desc) on the custom-font path. desc can be null when the product has no description, and fromHtml on null throws. An empty string fits better than skipping the setText, because the title and typeface lines that follow should still run and the field should show blank instead of keeping older text.

The image branch logs urlDetails.get(0) before it tests urlDetails.size() > 0. The comment beside it says plainly that on an empty list this throws, and that the catch in onPostExecute swallows it and skips the rest of the branch. The guarded code just below was written for the empty case and never gets to run. I'll make the log print null when the list is empty and keep the size. A log line should never decide control flow, so removing its ability to throw is all that's needed. I'll also rewrite the comment so it no longer describes the throw.

The rest is cursor hygiene. In the fav check, c is read and then left open. In populateData, c is left open after the duration log. cinfo is re-queried without closing the old one, so each refresh leaks the earlier cursor. I'll close cinfo and set it to null before the new query, because it probably outlives one call. In the stock-table builder, data is closed once its rows have been turned into views. data is already dereferenced in that block, so it has no null check. db1 gets a null-checked close after the price rows. In the image lookup, image and db are closed after imageAvailable is computed, because urls is built from that flag and does not read the cursor again. The close happens only after the last read of each cursor. I'm not replacing this with try/finally or a loader. That would mean restructuring long methods whose early exits I'd have to trace one by one, and I want the smallest change that stops the leaks.

There are edge cases to check. Closing a Cursor twice is probably harmless, so if both of c's closes touch the same field in one flow, that should be fine. I still need to confirm that the image cursor tested with getCount() in the display branch is not the same object I close in the lookup method. If it is a shared field, calling getCount() on a closed cursor would throw, and the close would have to move or that branch would need its own query. The same applies to db and db1: they must not be shared handles that other code uses afterwards.

Tests should cover several things. A tap on order should start an activity for OrderScreen3 carrying the item and time extras. A product with a null description should render without an exception. An image result with an empty urlDetails list should reach the placeholder path rather than bailing out. With strict-mode leak detection turned on, paging across several products and refreshing should report no leaked cursors.